Every Robolectric test that drives the app has to opt in to the HostSslSocketFactory shadow by hand, and SyncTest also fills in an empty Wi-Fi scan list itself before each drive. Sync, push and config-fetch tests all repeat this setup. The wanted outcome is that these tests run against the app with none of this per-class or per-drive boilerplate. New tests should not fail just because someone forgot a line.

Right now SyncTest, PushTest and ConfigFetchTest each carry the @Config(shadows = HostSslSocketFactory.class) annotation and its two imports. SyncTest's drive helper also sets the WifiManager shadow's scan results to an empty ArrayList before starting a drive manually, because Robolectric returns null there. The comment says a real device returns a list. These are environment facts that every test needs, not facts about what one test checks. Leaving them in each class means any new test that forgets them breaks in confusing ways.

I want to set them up once for all tests. The shadow can probably be registered globally, for example through a project-wide robolectric.properties. The empty scan list can be set in a shared setup that runs before each test. I still need to check where that setup lives and that it runs before the drive service asks for scan results. Once that is in place, I drop the annotations, the unused Config and HostSslSocketFactory imports, and the scan-list lines in drive. The other test classes that change with this probably get the same cleanup. The tests themselves should pass as before, with the SSL shadow active and no null scan list during a drive.